The GartaZa screen for creating a spending limit cannot receive its dependencies through the app's Dagger graph. The way the other GartaZa screens, such as the deactivate-limit dialog, get theirs does not reach it. It needs to be injectable like they are, so that it can use the shared app-level services.

AppComponent is the Dagger component that declares one inject method per class taking members injection. The gartaza package already has GartaZaFragment imported here, and DeactivateLimitDialog has its own inject(deactivateLimitDialog) entry. CreateLimitFragment has no entry at all. Because Dagger only injects members into the targets declared on the component, any @Inject fields in that fragment would stay null at runtime. I considered constructor injection, but Android instantiates fragments itself, so an explicit inject method on the component is the pattern that fits.

I am adding the CreateLimitFragment import and an inject(createLimitFragment: CreateLimitFragment) method next to the DeactivateLimitDialog one. The fragment probably still needs to call this method when it attaches, and each injected type it uses has to be bound somewhere in the graph, so I will check that. A useful test is that the fragment's injected fields are non-null once it is attached.